The settings tests cover only the app-side screens. There is no coverage for the settings of the camera itself: audio and motion detection, call-button contacts, camera details and firmware, and changing the camera password. The existing tests also never check what the camera was actually told. For example, after arming, nothing confirms that the siren type and duration from the stored record reach the camera. I want tests for these camera settings that store and connect a simulated camera and then query it for its state. That way, mismatches between what the app saves and what the camera receives get caught.

Right now the settings-jobs test owns private helpers. One stores a camera for the user with an encrypted "admin" password and sets LAST_UID in the alarm settings. Another reads a stored camera back by UID. Its connect step calls connectCamera on the app and then waits up to 5000 ms for channel 0 to open, asserting inline. A new camera-settings test class needs exactly this setup, and copying it would mean two sets of helpers that drift apart. So I'm moving them into TestEnv, which already holds the shared pieces like app(), encrypt and waitFor. The new versions take the user id as a parameter instead of reading a test field, and the old private methods just delegate to them.

The connect helper won't assert. It returns the app's current MyCamera once channel 0 is connected, or null if that doesn't happen within the wait. Each caller can then assert in its own way; the existing test's connectCamera becomes an assertNotNull. It still returns the simulator handle as before.

The missing piece is a way to ask the camera what it holds. I'll add a helper that sends a request on channel 0 with an 8-byte zeroed body and waits up to 3000 ms for a reply of a given type. To catch the reply, it registers an IRegisterIOTCListener on the current camera. Every callback except receiveIOCtrlData is empty, and that one stores the data only when the type matches. Replies of any other type are ignored. The reply probably arrives on another thread, so the listener writes into a one-slot array that the wait loop polls. The listener is unregistered whether or not a reply came, so it doesn't leak into later steps. On timeout the helper returns null rather than failing. A zeroed 8-byte body suits get-style queries; requests that need a real payload would need something else. If more than one matching reply arrives, the last one wins.

For the arming check, I'll arm through sendArmDisarmCommand and wait for the simulator to report armed. Then I'll query with 262151 and expect reply 262152, asserting byte 2 is the siren type 1 and byte 5 is the duration 120. The new class should cover the other camera settings as well. Saved sound sensitivity must land in the sound field, not the motion field. Password changes must send the decrypted stored password and store the new one encrypted, which only works because the stored camera carries an encrypted password. Those fixes go into the activities alongside this.